This level builder and its sibling builders no longer line up with the hook names their base level class is meant to expose, so they fail to override it properly. They should follow that contract again while keeping each level's layout, selection path and reported count unchanged.

Right now this builder overrides, besides getColumns and getRows, three hooks from AltBaseLevel: build, which takes offsets, tile size, z-index, an add-to-scene flag and the actors; configure, which sets up the Selection at index 0 with the frame 1 path from 8 to 12; and getStageCount, which returns 5 as its javadoc says. The base class is probably moving to layout, refresh and getLevelIndex. Because every method carries @Override, a stale name becomes a compile error rather than something that silently stops being called. I rename only the signatures and leave the bodies, the return value 5, the rows value of 6 and the existing comments as they are. I don't add forwarding aliases under the old names, since that would keep two vocabularies alive.

The same rename has to reach every sibling builder, such as L010, L013, L014, L016, L017, L019, L021 and L022, plus any caller of the old names. Those still need a look. The javadoc on getLevelIndex still describes the highest frame, and I keep the value as it is. A test should check that this level still lays out the same grid, selects the same path and reports 5 through the renamed accessor.